The vademecum fragment's JSON handling uses vague or misleading local names. The parameter of cargardatos is called cats even though it holds the product response. Each product entry is a one-letter c. Each presentation element in the detail view is pers. Anyone reading or changing this parsing has to work out what each variable holds. The wanted outcome is clearer, descriptive names that match the data, as part of a wider naming cleanup across the app. Parsing behaviour, logging and what appears on screen must stay exactly as they are.

Right now cargardatos takes a JSONObject named cats. If it is null the method returns and the current list and adapter stay as they are. Otherwise it reads the "messa" array. For each element it casts to a JSONObject called c and pulls product_id, name, presentations, description, measuring_spoon, yields, instruction, image and pdf_file. It also calls getInt on product_id only as a check, builds a Vademecum, and adds it to listaVademecum. In the detail part, a loop over pres casts each element into pers and appends its "name" plus a newline to p_vademecum. None of this is broken. The names just say nothing, and cats in particular suggests categories rather than product data, which is misleading.

I'll rename the parameter to datos, c to producto and pers to presentacion. I'm keeping the rename purely local. The comments describe behaviour I must not touch: a missing key drops only that one entry, a non-numeric product_id is dropped, and presentations without a "name" are skipped. I considered also tidying structure, for example removing the unused idproducto or merging the try blocks. I'm not doing that, because the getInt call is what filters out non-numeric ids. Removing it would change which entries survive.

Two collision checks matter. The presentation loop now uses presentacion as its variable. I need to make sure that name doesn't clash with another local in that method, or the compiler will complain. In cargardatos the JSONArray local is also named presentacion, but it sits in a different method, so there is no clash. Log tags "#ID" and "#V" stay the same, and only the object being logged is renamed. The same cleanup is happening in sibling classes, such as the CalculadoraRenal2 question and answer loops, Notificaciones' adapter factory, and the InicioMenu token and notification locals. Those are also pure renames with no change in behaviour.

A test should feed cargardatos a response with one valid product, one missing a key and one with a non-numeric product_id, and assert that only the valid one ends up in listaVademecum. It should also confirm that a null argument leaves the existing list unchanged, and that an object without "messa" leaves listaVademecum as a new empty list. For the detail view, presentations A and B should render "A\nB\n", and an element without "name" should be skipped.